In the OLG ID validation callback in DmmOlgIdImpl, the callback's response body is held in a local named only `o`. That name says nothing, and the code is harder to read than it should be. I want a descriptive name so the success and error paths read clearly, with no change in behaviour.

In this callback, `getCallbackResponseData(res)` gives a `CallbackResponse`. The code defaults the code to 404 and keeps the body in a local `Object o`. When the response is present, both values are taken from it. On success, `o` goes into the `DmmOlgIdResultImpl`. On failure, it goes into the error result with `OlgIdValidityError`. Nothing is broken. The trouble is the single-letter name: a reader has to trace it back to `getBody()` to learn what it is. Next to `callbackCode`, the name `callbackBody` fits, so I use that.

This is only a rename of a local variable. Both uses change, in the success constructor and in the error result arguments. The null default and the 404 fallback stay as they are, and so does the handler posting. Nearby code gets the same kind of cleanup: in the OpenSocial API impl, `r`, `d` and `e` become `res` and `req`. No new test is needed, because behaviour is unchanged. The existing tests for the success and validity-error paths should still pass, and it should still compile.